Deleting a post from the comments screen removes the wrong post from the feed after returning. The feed should drop the post that was actually deleted. Also, post cards whose link is a query-style placeholder starting with "?" still try to load it in the embedded web view. Such cards should skip the web view, while real links keep loading.

When a post is deleted inside CommentActivity, the adapter builds the result intent with its own bind `position`. On the comments screen that is the post's index in the comments list, not in the feed that launched the activity. The caller probably removes whatever sits at that index, so the wrong card disappears. The launching intent appears to carry the feed index as "PostPosition". I'll read that with `activity.getIntent().getIntExtra("PostPosition", position)`, keeping the adapter position as the fallback when the extra is missing. Whether every caller actually puts that extra still needs a look.

For the web view, the current guard skips only null or empty URLs. Placeholder values beginning with "?" get through and are loaded as pages. I'll change the check to `startsWith("?")`. As a result an empty string now passes the guard, so I need to confirm that empty URLs never reach this code. Tests should cover the returned position when the extra is present and when it is absent, and that "?"-prefixed URLs leave the web view unloaded.